The Google sign-in cancel handling in LoginActivity and its test in LoginBackendTest use the bare number 12501 to detect a user cancel. Readers have to rely on a comment to know what it means. The check should refer to the named Play Services status code so the intent is clear from the code itself.

In the sign-in result callback, LoginActivity catches ApiException, logs it with Timber, and returns early without a toast when e.statusCode equals 12501. A trailing "user cancelled" comment explains that number. The test in LoginBackendTest builds Status(12501) to simulate the same cancel. It then asserts that the button is enabled again, the progress is hidden, and no toast appears. The literal appears in both places, so a typo in either would quietly break the match.

GoogleSignInStatusCodes already exposes SIGN_IN_CANCELLED, and the comment above the catch points readers to that class. I'll import it in both files and compare against it. That also lets me drop the inline comment. I prefer the library's named constant over a local constant of my own, because it ties the check to the documented meaning. The behaviour doesn't change. The existing test still covers the early return, and it should keep building its Status from the same constant.